The home-screen job tests cover articles, videos, ordinary lives and friend pages, but nothing exercises interactive (conference-based) lives. Nothing checks that a viewer joins the room's conference as audience and sees the host's stream. Nothing checks that a doctor hosting an upcoming live can start it, publish camera and screen, and end it for everyone. Moderating members is untested, and so is a guest applying for the mic, being refused or accepted, and leaving it. These flows carry most of the live business logic. Without end-to-end coverage, regressions in roles, server state or room messages go unnoticed.

Today the test class signs in through the app driver, opens screens, and checks both what is shown and what lands in the fake server's store. It also has a `Member` helper: a websocket client that joins a live room as another user. It sends frames carrying `user_id`, `group_id` and `message`, and can await frames by type. Interactive lives open in `HXLiveDetailsActivity` rather than `LiveDetailActivity`, and nothing in the class opens that screen or looks at conference state.

I want four scenarios. The first is a viewer joining live 2. The second is the host starting live 6, publishing, sharing the screen and stopping. The third is the host moderating members of live 6. The fourth is a guest linking the mic in live 10. For the conference side I use `EMHub.publishAs` to put the host's stream into a room before the app joins. I read the app's own conference through `ConferenceInfo.getInstance().getConference()`, so I can assert the conference id and the role (Audience, Admin or Talker) and whether NORMAL and DESKTOP stream ids exist. Checking labels like "下播" or "关闭共享" alone would not show that the SDK state really changed, so I check both the labels and the conference. I also check the server side: `status` goes to 1 on start and 3 on stop, `meeting_id` matches the conference id, `play_num`, `home_user_id`, and `live_members` rows with their `role` and `wheat` values.

The room messages need one adjustment in `Member.say`. Host-side commands such as `refuse_wheat` and `agree_wheat` name their target user in `message`. The server's handlers probably read the target from `anchor_id`, so I send `anchor_id` with the same value as `message`. That is the least invasive way to let one helper act as either host or member. Frames where it does not matter should just ignore the extra field, though that still needs a look on the server side.

A few edge cases need care. When the host tries to set someone as the main picture before that person is on the mic, the app should show the toast "主播还没有发起连麦". After that, the apply/agree path leads to `set_home` carrying "102". In the guest flow I apply, am refused, and then apply again. Before the second apply I clear `host.frames`, so the await cannot match the first `apply_wheat_success`. Agreement arrives asynchronously, so I wait on the `wheat` row before settling. The host's device would grant the Talker role. Here the host is only a websocket member, so the test calls `grantRole` on the conference manager itself, using the member name the guest has in the conference. That name's form is unclear to me and must match what the fake hub assigns. Leaving the mic should drop the role back to Audience and reset `wheat` to 0. Stopping as host goes through the back key and the "是否确定退出直播?" dialog. The viewer connected to the room must then receive `live_finish` with "直播已结束".

Other pieces probably need to be in place. The fixtures for lives 2, 6 and 10 have to exist, with live 6 owned by the signed-in doctor and upcoming. The member lists need 陈医生 and 赵医生. `rlltRoot` must be reachable from the test so I can count children of `rllt_large_preview`. The fake server must record members and handle these frame types.

Each test should pin down what the user sees and what persists on each side. On the UI side, that is the preview having exactly one child, the chat line, and the absence of host controls for a viewer. On the conference side, that is the role and the published streams. On the server side, that is status, meeting id, member rows, role and mic flag. Finally, the other member should actually receive each moderation message: `honored`, `banned_success`, `cancel_banned`, `quit_live`.